ApiSettings is imported from several different packages across the app: api, rn, settings, app.settings, appsettings and appflags. Callers should all reach one canonical ApiSettings in one place, so the codebase is consistent and easier to maintain. LocationTrackingService should switch over as well.

LocationTrackingService imports ApiSettings from the api package. It calls ApiSettings.Companion.isTestServer() to pick its trackingInterval: 30 seconds on a test server, 2 minutes otherwise. The same settings type is imported under many package names in other files. The goal is a single config.ApiSettings, so this file has to point there too. The consolidated ApiSettings is probably a Kotlin object rather than a class with a companion. From Java that means going through INSTANCE and not Companion. I could add @JvmStatic to let Java call isTestServer() directly, but keeping the Java calls on INSTANCE is simpler and doesn't depend on how the object is annotated.

The other call sites move to config.ApiSettings alongside this one. Some Kotlin files also switch CountryProvider2 to CountryProvider. Any remaining Java callers that use .Companion need to become .INSTANCE. A quick check should confirm that the interval still comes out as 30 seconds when isTestServer is true and 2 minutes when it is false. Mostly, a clean compile is the real check here.